The search screen never searches. Whatever keyword is typed, pulling to refresh waits a second and then shows the same made-up rows: three faults, two dangers and six birds, with fixed test titles and pictures from an outside image site. The result sections should instead show real faults, hidden dangers and birds from our server that match the keyword, with their pictures taken from our own server. Each section should still show no more rows than it does today, and a section whose request fails should simply stay hidden rather than break the others.

Right now `onRefresh` posts a runnable on the refresh layout's view with a 1000 ms delay. The runnable builds three local lists filled in loops with placeholder `SearchItem`s (three faults, two dangers, six birds, each with a hard-coded outside image URL) and then does the real work of the screen. It shows or hides each panel depending on whether its list is empty. It shows the "more" link when a section is full, which is three for faults and dangers (`size() >= 3`) and six for birds. Then it finishes the refresh. That display logic is fine. Only where the data comes from is fake, and `mKeyword` is never used.

The data should come from the models the app already has for these lists: `FaultsModel.doGetFaults`, `DangersModel.doGetDangers` and `BirdsModel.doGetBirds`, each asked for page 1. Faults and dangers take the keyword directly. Birds take a filter map, so I pass `keyword` in a `HashMap`. All three report through `OnHttpCompleteListener` with an `option` int, so one listener can serve all three if I tag them 0, 1 and 2.

I keep the runnable almost as it is. The three lists become final locals it closes over instead of locals it creates, and nothing runs it on a timer any more. A small listener collects the answers into the right list by option and runs the runnable only after the third answer. Chaining the requests one after another would also work, but it triples the wait for no gain. Filling each section as its own answer arrives would mean finishing the refresh and toggling "no more data" up to three times. A single fill at the end keeps the existing end-of-refresh code untouched. A failed request counts as an answer with nothing added, so its section stays `GONE` and the other two still show. The simplest way to express that is to end `onSuccess` by calling `onFailure`, which is where the counter lives. The counter is a plain int. That is fine as long as these callbacks are delivered on the main thread, and I expect the HTTP callback wrapper does that, since the fill touches views. That needs a look before I rely on it.

Each server row maps to a `SearchItem` differently. Faults use `id`, `describe` and `picList`. Dangers use `id`, `describes` and `hiddenpicList`. Birds use `pid`, `chineseName` and `picList`. Picture paths are relative, so I prefix them with `APP.optString(R.string.server_path)`. The rows sit under `page.list`, probably in the same shape the paged list screens already read. I stop adding once a list reaches its cap, six for birds and three otherwise. That keeps each section at the rows it displays, and the "more" link then appears exactly when the server had at least that many.

Edge cases: an empty keyword just sends an empty filter, which is the server's call. An empty `list` leaves the section hidden. A refresh fired again before the last one answers gets its own lists and listener, so answers cannot mix between searches. The stale fill could still run later, though, and that is worth keeping in mind. Beyond this file, the `server_path` string has to exist in resources.

A Robolectric test against the stub server should pin this down. It should give more than three matching faults and dangers and more than six birds, then check that each panel is visible, that each list holds exactly three, three and six rows, and that the "more" links show. It should give fewer rows and check that the link is hidden. It should make one endpoint fail and check that only that panel is `GONE`. It should also check that a row's title and its picture URL, prefixed with the server path, match the stub data, and that the keyword reached each request.